The calendar test javadocs refer to jobs by internal codes such as "J14-J19" and "J16". These codes mean nothing to anyone without the job list, and they go stale whenever the numbering changes. The comments should describe the behaviour in plain words instead.

The class comment on CalendarJobsTest opens with "Calendar jobs J14-J19". The helper openKickOff says it opens the kick-off meeting "as J16 does". Both lean on a job numbering that the test code never explains. If the numbering is reworked, these comments become wrong while the code still passes. Other files in the project probably carry the same kind of reference and need the same treatment, so I should search the project for stray "J" codes.

I am only rewording comments. The class javadoc keeps its list of what is covered (own and team calendar, opening, creating, editing, participants, leaving, deleting) and just drops the code. The openKickOff comment now says it opens the block "as a person would". That matches what the method does: it goes through openOn16June and waits for the room and participant to show. Behaviour does not change, so no test needs to change. The existing tests should still pass unchanged.